Group search results use their own dedicated view holder in the resources package. Other search result types should be able to share one common search-result view holder instead. Activities that build the group search module should declare it against that shared holder so the code stays consistent and compiles.

Right now GlobalSearchActivity declares its group module as an AbstractAdapter of GroupSearchResult and GroupSearchViewHolder, built from new GroupSearchViewModule(true). The group holder is being replaced by a generic SearchResultViewHolder in app.common, and GroupSearchViewModule probably now extends the adapter with that holder type. That makes the old declared type wrong, so this activity has to follow. The fix is to swap the import and the generic argument. The construction, setEnabled(true) and adding the module to searchModules all stay as they are. I could type the variable as GroupSearchViewModule and avoid naming the holder at all. I'm keeping the AbstractAdapter interface type to match how the other modules are declared.

SearchPortalActivityV2 needs the same edit. Any other code that refers to GroupSearchViewHolder still needs a look. A test should check that group results still bind and display in both search screens, including the show-more behaviour in the portal.